The league import dialog has fallen out of step with the rest of the app. The data store and shared helpers it relies on now use different names, so the import code no longer builds or calls the right operations. Importing or updating a league needs to work again as before. It should read the leagues, teams, seasons, penalties, players and description files, merge players with those already stored, and refresh the roster, all through the current store interface and the shared file-fetching helper. The dialog should not keep its own separate path.

Today the background import task in the dialog reads each league CSV through its own `fetchLeagueFile` call, one per file: leagues, teams, seasons, penalties, players and description. A null leagues, teams or players reader ends the import and rolls it back. It then talks to `leagueStore` through `addLeagues`, `findPlayer`, `addPlayers` and `insertAllPlayers`, and it loads a season with `getSeason(players[0].getSeasonId())`. The store and its callers elsewhere are moving to different names for the same jobs, for example `setCallback` in place of `open` and `getTeam` in place of `getTeamById`. The import dialog is one of the places still using the old names.

The main need is to keep behaviour the same while pointing every call at its current name. Fetching a league file becomes `MobileUtils.fetchLeagueFile`, so network or asset lookup lives in one shared place instead of the dialog. I still need to confirm that its null-on-missing contract matches the old one, because the rollback depends on it. Seasons and penalties are read inside try blocks, so they can fail on their own, while leagues, teams and players must be present. Storage calls map one to one. `addLeagues` becomes `saveLeagues` and `addPlayers` becomes `savePlayers`. `insertAllPlayers(players, -1)` becomes `reloadPlayers(players, -1)`, which keeps the -1 argument. The player-merge lookup becomes `findPlayerByNamePos`. That name makes clear the match is on name and position, and that is what the merge comment assumes when the parsed player takes the stored id.

The one call that is more than a rename is the season load. I am changing it to `getSeason(1)` rather than reading the season from the first parsed player. The next roster call already passes season 1 to `deletePlayerRoster`, so this makes the two agree. It also drops the reliance on `players[0]`. The nearby code probably guards against an empty player list, but that is worth a check. Deriving the season per player would suggest a larger redesign, and that is not what this task is about.

Other callers also have to line up. The stats screen will read the imported league through `getDisplayName()` on the dialog, so I need to check the dialog exposes that accessor under that name. The later version-recording step finds its row by display name, so that value should be the same one. The analytics tracker calls and the positions reader type change elsewhere, but they do not touch this file.

A test should cover a full import against fixture CSVs and check several outcomes. Leagues and teams should be saved. A player already in the store, matched by name and position, should keep its stored id and have its game stats cleared. New players should be saved and the roster rebuilt for season 1. A missing players file should return without writing players. A missing seasons or penalties file should not stop the import. A cancelled import should stop at the next `checkCancelled` point.